When the main screen is rotated, or otherwise recreated, after visiting another tab, mainFrame ends up holding duplicate copies of the tab fragments. Each previously added fragment should stay as a single instance, and Home should be shown after recreation.

In onCreate, MainActivity fills fragmentMap with new instances of each tab fragment, keyed by class name. It then sets currentTag to Home and calls showFragment. After a rotation, though, the fragment manager has already restored the fragments it held. Those restored instances are probably tagged with the same class names, but I still need to confirm that showFragment adds them that way. The map knows nothing about them, so showFragment adds a fresh Home on top of the restored one, and the old fragments stay in mainFrame alongside the new ones.

My fix is to check the fragment manager for each key with findFragmentByTag, right after the map is filled. Wherever a restored fragment exists, it replaces the new instance in the map. I prefer this to branching on savedInstanceState because it handles a partial set: only the tabs actually visited were added, and the others still need fresh instances. showFragment then resumes a restored Home instead of adding a second one. The test should visit Mine, recreate the activity, and check two things: mainFrame holds exactly two fragments, and Home is shown.